The whiteboard's image loading is still written against the old Glide API: terse calls like `i.c(...).a(...)`, the old target types and animation callbacks. With the Glide dependency moving to version 4, the page fragment no longer compiles. The page background, which is either a URL image or the default full or half background, must keep loading exactly as it does today. That covers skipping the memory cache, no animation, full disk caching, the error placeholder, redrawing strokes once the image arrives, retries on failure, and clearing the view and memory cache on teardown.

Today the fragment loads its page background through a chain of single-letter Glide calls whose meaning is unclear from the names alone. I read them by position and argument type. `i.c(getContext())` starts a request and `.a(type)` sets the source. `.a(true)` is skip-memory-cache and `.d()` turns off animation. `.a(DiskCacheStrategy.ALL)` is the disk policy, `.b(R.drawable.whitebackdefault)` is the error drawable, and `.a(new d(drawImageView){...})` is the target. Teardown calls `i.a(drawImage)` to release the view, and the memory clear calls `i.b(context).i()`, guarded so it only runs on the main looper. None of these types or callback signatures exist in Glide 4, so the file breaks once the dependency moves.

The fix is to express the same requests in the Glide 4 fluent API, keeping behaviour identical. The URL load becomes `with`, `load`, `skipMemoryCache(true)`, `dontAnimate`, `diskCacheStrategy(ALL)`, `error`, and `into` a `DrawableImageViewTarget` wrapping `drawImageView`. The resource type becomes `Drawable`, and the animation parameter becomes `Transition<? super Drawable>`. In `onResourceReady` I still call super first and then redraw strokes, so they sit on top of the image. The two default-background branches keep their `isFullSize` split between `WBUtils.getBkImageFullResId()` and `getBkImageHalfResId()`, with the same cache and animation settings. They still hide `page_linearlayout` first. Teardown becomes `Glide.with(drawImage).clear(drawImage)`, and the memory clear becomes `Glide.get(context).clearMemory()` inside the existing main-thread check.

The real semantic wrinkle is `onLoadFailed`. In Glide 4 the target callback only receives the error drawable, not the exception, so `imageLoadListener.onLoadFailedMsg` can no longer get `e`. I could attach a `RequestListener` to recover the `GlideException`, but that adds a second callback path next to the target. It is more than a straight port needs, so for now I pass null for the exception. Every implementer of `onLoadFailedMsg` still needs a look to make sure it tolerates a null exception. The `(String) type` cast stays as it is. The retry scheduling, driven by `loadImageTag`, sits after the listener call and keeps its existing structure.

Other callers have to move in the same step, or the build stays broken. `ImageInfo` uses the old bitmap target in `getBitmapSize` and the page-size lookup. Those become `asBitmap().load(...)` into a `SimpleTarget<Bitmap>` with a `Transition` parameter, and the failure path there also loses the exception, passing null to `imageTrueSizeListener.onLoadFailed`. `PaintDataFactory` uses `GlideAnimation` and calls `asBitmap()` after `load()`. In Glide 4, `asBitmap()` has to come before `load()`, so that order must be swapped. The Gradle dependency itself also changes, and any remaining Glide 3 usage elsewhere probably needs the same treatment.

Edge cases: `Glide.with(drawImage)` on a view whose fragment is already detached should still be checked in teardown. The memory clear must keep its main-thread guard, because Glide requires it there. A resource-id `type` would still fail the String cast on failure, exactly as before.

A test should pin down several things. A successful URL load puts the drawable into `drawImageView` and then triggers the stroke redraw. A failed load calls `onLoadFailedMsg` with a null exception and the URL, and schedules the retries as before. The full and half default backgrounds load the right resource and hide the page number. Teardown clears the image view, and `clearMemory` runs only on the main thread.